When a password change fails, the app sends an error-log report for diagnosis. For server errors that report includes the request parameters, and those carry the user's old and new passwords in their encoded form. Those values should not appear in the report. The rest of the parameters should stay so failures can still be diagnosed. The password kept in the app's stored preferences should also no longer be kept as plain text.

When the change fails with SERVER_ERROR or SERVER_EXCEPTION_ERROR, the error-log builder in ChangePasswordInteractorImpl appends requestParams verbatim after "PARAMETER SENT: ". The old comment says the user object holds the encoded passwords set in run(), so the same strings end up in the request dump and then in the mail text. PARSE_ERROR logs only the response, so it is not affected.

I could drop "PARAMETER SENT" altogether or rebuild the request text from the fields I want. Either way, whoever reads these mails loses context. Instead, I'll turn requestParams into a string once with String.valueOf, so a null request does not throw. Then I'll replace user.getPassword() and user.getOldPassword() with "***" and use that text in both server-error branches. The old comment about the log request reusing the user object also needs rewriting. My understanding is that mobileErrorLog takes only the email and device GUID from the user, but I still need to check that in SOAPWebServiceCalls before the comment says so.

Alongside this, the stored "Password" preference moves to AES/GCM encryption with a key held in the AndroidKeyStore. Login, password change and forgot-password need to read and write through it, and the existing tests that compare the preference to plain text have to decrypt it first. The test for this part should submit a wrong current password so the change is refused. It should capture stdout and check that the "error log from" line for the email is present. It should also check that neither the encoded wrong password nor the encoded new password appears in that output. After that, the normal change should still succeed.